The module factories in the DI layer, such as the one that provides the DataRepository, are written against the project's own provider interface and null-check helper. They cannot be fed from Dagger's standard dependency graph. Anyone wiring them to injected providers has to adapt types by hand. These factories should accept standard injection providers and use Dagger's own null check. Their behaviour must not change: the cast of the fetched dependency, the call into the module, and the "Cannot return null from a non-@Nullable @Provides method" failure all stay as they are.

Today ApplicationModule_ProvideDataRepositoryFactory holds its dependency as an InstanceProvider. It calls get() on it and casts the result to DataRepositoryImpl, which throws ClassCastException before the module runs if the value has another type. It then passes that value to provideDataRepository. NullChecks.checkNotNull rejects a null result with the fixed @Provides message. The problem is only which types it uses. The custom InstanceProvider and NullChecks do not line up with the javax.inject.Provider instances that Dagger hands around.

I'm swapping the field, the constructor, create and provideInstance over to javax.inject.Provider, and the null check over to dagger.internal.Preconditions.checkNotNull with the same message. I considered writing an adapter that wraps a Provider as an InstanceProvider. I rejected it because it would add a layer to every factory and keep the custom types alive. The raw Provider type keeps the explicit cast, so the ClassCastException comment stays accurate. The class still implements InjectableProvider, and that interface probably needs a look to confirm it doesn't depend on InstanceProvider. The same edit goes into the sibling factories: SharedPreferences, the application database, StoryDao and DownloadVideoDao. Callers of create elsewhere probably need updating too.

A test should build the factory with a Provider that returns a DataRepositoryImpl and check that the module's result comes back. It should also check that a wrong-typed value throws ClassCastException, and that a null module result fails with the same message.